The sub-account pages (choose-to-edit, icon picker, add and edit) and the login flow all refer to the sub-account model through a type called KidModeStatus. The name says "kid mode status", but the message with `what` 5000 actually carries the account's list of sub-accounts and a closed flag. That misleads anyone reading these screens. The model should be named for what it holds, and every screen, cast and test should use that name while the behaviour stays exactly as it is.

In SubAccountEditChooseActivity, the sub-account list is held as ArrayList<KidModeStatus.SubAccount>. It is read from the "SubAccountInfo" bundle entry with a safe cast. The presenter's onBindViewHolder returns early for any item that is not KidModeStatus.SubAccount. The click handler casts the item to that type to compare its uid with AppUtils.getSsoUid. None of this logic needs to change, only the type name.

The outer type is the payload of the 5000 message. The login page reads getClosed and getSubAccounts from it, and the edit page casts msg.obj to it as the refreshed list. So the name should describe a sub-account list, and I'm renaming it to SubAccountList. I'll keep the nested SubAccount name and the "SubAccountInfo" bundle key. I'd rather rename than add a parallel type or alias, because two names would leave a cast to the old type possible and likely failing at runtime.

I have to move every reference together: the icon page, the add page, the edit page (including its import of the nested class), the login page, and the Robolectric SubAccountPagesTest. Any reference left unrenamed should show up as a compile error. The login activity also renames its LoginResult to LoginCode in the same sweep. Bundles are in-process, so the new serialized class name probably doesn't matter. The existing test already pins the result code 11 and the round trip of the added and deleted "Grandpa" account, and it should pass unchanged once renamed.